Staten Island Railway stations are shown as New York City Subway. The mode check compares the first route served against "SIR", but the station data probably labels that route "SI", so the match never happens. Those stations should be reported as Staten Island Railway.

In TSDatabaseAdapter2, the transit mode defaults to "New York City Subway". It switches to "Staten Island Railway" only when routesServed[0] equals "SIR", ignoring case, and to "Staten Island Ferry" when it equals "SIF". This check appears in two places. The route identifier that reaches routesServed[0] for the railway is probably "SI", not "SIR". If so, the first branch never fires and railway stations fall through to the subway default. I'll check the route lists that fill routesServed to confirm "SI" is the value used.

The fix is to compare against "SI" in both spots. The ferry branch keeps its "SIF" value. Rewriting the subway-station route data instead would spread the change through many more places. The older TSDatabaseAdapter has the same pair of checks, and its comment says the names must match what the station branches put in routesServed[0], so it needs the same correction. A test should open a Staten Island Railway station and assert that its mode is Staten Island Railway. It should also check that a ferry stop still resolves to the ferry and a regular subway stop stays subway.